The DMT response callbacks still depend on the old `app.service.response2` package for both the callback interface and the status-dialog helper. The remaining helpers and the interface now live in their newer homes. Every callback, including the beneficiary list one, should use those shared locations, so that there is one place that shows error dialogs and one place that defines the callback contract. Error handling should behave exactly as before.

Right now `BeneficiaryListCallback2` imports `ResponseCallback` and `FormUtils` from `app.service.response2`. It calls `FormUtils.showStatusDialog(dashboard.context, "Error", msg, 0)` in two places: on a failed reply that carries a status description, and in the error path when `error` is non-null. The sibling callbacks (Dashboard, ServiceCharge, Transaction, Receipt, Validate, ChannelList, Status) are moving to `app.api.parse.ResponseCallback` and `app.util2.AppUtils.showStatusDialog` with the same arguments. This class has to move with them, or it ends up implementing a different interface from the others. I only change the two imports and the two call sites. `ServiceResponseParser` stays where it is, because the other callbacks keep it too.

The behaviour should not change. A failed reply with no message still leaves the shimmer running and shows nothing. The error path still calls `showError` and then shows a dialog for non-null errors. I still need to check that `AppUtils.showStatusDialog` accepts the same signature and honours the type code 0. A test should confirm that both paths still show an "Error" dialog with the given text.